Several key value operations misbehave. Bulk imports store the raw text of "isSystemBased" instead of a 0/1 flag. Radio, list and combo cells break when a key or value contains quotes or angle brackets. Duplicate key names in nested key values are missed or forgotten. Batch add and update report per-record status against the wrong records, and on Oracle the insert results are garbage. Failure entries all show the last record. UI types given by display name are rejected. Read key values lose their audit history, and a delete leaks a statement. Each of these should behave correctly.

The import path writes the JSON "isSystemBased" string straight into parameter 7. The line just above already maps "isPublished" to "1" or "0". I'll do the same here, with "true" in any case mapping to "1" and anything else to "0". In the grid rendering, key and value text go straight into the value attributes, the style background and the option and radio labels. A single quote or a "<" in the data then produces broken markup. I'll pass every interpolated key and value through StringEscapeUtils.escapeXml. The comparisons against the default value must keep using the raw value, so the selected and checked logic is unchanged.

The duplicate name check has two faults. First, it reads sub key values from current_n inside the inner loop instead of from current once the loop is done. Second, it assigns the recursive result directly to keyNameFound, so a later clean subtree overwrites an earlier hit with false. I'll move the block out of the loop, read current.getKeyValues(), and only ever set the flag to true. checkDuplicateKeyWithDataBaseForUpdate has the same overwrite problem with hasError, and gets the same fix.

The batch method is the biggest one. It hands the whole keyvaules list to addStatusRecord for both the insert results and the update results. Result index i therefore lines up with the wrong record whenever inserts and updates are mixed. I'll collect the records added to each batch, in order, and pass those lists instead. The update match loop also has no break, so a record could probably be batched more than once if it matched several times. Stopping at the first match keeps the update list and the batch aligned. On Oracle, the insert branch currently splits the digits of getUpdateCount into an array, which has nothing to do with per-row outcomes. I'll use the executeBatch results as they are, treating Statement.SUCCESS_NO_INFO as 1 so that addStatusRecord counts the row as added.

In addStatusRecord, the same failedStatus object goes into FAILED_OBJECTS every time, and each failure rewrites its user object. Every entry ends up pointing at the last failed record. I'll build a fresh RequestStatus for each failure and still update failedStatus as before. The result index also only advances on failures, so after the first success every later record is checked against the wrong result. It has to advance for every record.

The remaining fixes are small. The single insert uses UIType.valueOf, which throws for display names such as "Text Box". UIType.getType probably accepts either form, and I need to confirm that it returns the enum. When a key value is read, the audit history is set on kV, which is the target of BeanUtils.copyProperties(keyValue, kV), so the copy wipes it out. Setting it on keyValue, the source, lets it carry over. In the multi-delete, ps is reassigned without being released, so I'll release it first.

Tests should pin several things down. The first is the 0/1 mapping for "true", "TRUE" and "false". Rendered options should show escaped quotes and brackets while still being marked selected on a match. A duplicate found in an early subtree must survive a clean later subtree. A mixed batch should yield a failure that points at the correct record. Several failures should keep distinct user objects. Types given by enum name and by display name should both resolve, and a read key value should keep its audit history.